In the visitors tab, the load-more hook points to an outside listener class with an unclear name. That makes it hard to tell what reaching the end of the list actually does. The tab only loads its first page and refreshes. The hook should plainly do nothing, and behaviour should stay the same.

Right now the fragment sets the adapter's data with setNewInstance(visitors), then registers new z0_2() as the load-more listener, and keeps load-more disabled until the first result arrives. The comment beside it already says this listener does not call loadVisitors from here. So the only thing the outside class adds is indirection, and a reader has to open it to confirm that. I'll replace it with an empty lambda that captures nothing, and reword the comment to say later pages are not requested here.

I won't wire the hook to loadVisitors with a page increment. That would be a new feature, not a clarification. I also won't pass null, because an explicit no-op keeps a listener registered without depending on how the load-more module treats null. One thing still needs a look: if load-more is later enabled after the first result, the footer may stay in a loading state with nothing to complete it. Refresh and row clicks now go through the shared RefreshAction and ItemChildClickAction with kind 2. I should check whether z0_2 has any other users before removing it. A test should confirm three things: reaching the end of the list does not trigger loadVisitors and leaves page untouched, pull-to-refresh still sets page to 1 and reloads, and the avatar and chat clicks still navigate.